GameConfig no longer compiles against the framework. The Logger import still points at the old exir.log package. The custom-font branch still calls the path helper under its old name on StringUtils. Custom fonts should load from file again and the class should build.

GameConfig imports Logger from exir.log, but the framework's Logger now lives in exir.logging, so that import has to follow it. In the cached-typeface path, names that start with customFont go through StringUtils.toFilePath before Typeface.createFromFile builds the font from a File. StringUtils now has normalizePath instead. Its documentation says it drops a leading "!" file marker, which is how GameConfig's font names mark files. Other paths pass through unchanged. Asset fonts still go through loadTypeface with the "fonts/" prefix, and that branch stays as it is.

I rename the call rather than add a toFilePath alias, so there is one helper for this. I should still check that customFont really is "!" here; if it is something longer, normalizePath would strip only the first character. A test should check two things. A "!"-prefixed font name should reach createFromFile as the plain absolute path. Asset names should stay untouched. Other callers of toFilePath probably need the same rename.